The flight tracking code in the flight detail and order input screens casts each stop or transit sub-segment to FlightPassCity before reading its arrive airport name and stop time. The casts are noise now, and if the sub-segment element type no longer matches they become a compile error or a ClassCastException. The airport and transit time should be read straight from the sub-segment, and the logged values must stay the same.

When building the "FlightType" tracking map, the code checks getStopType(). The stop branch and the type 2 branch ("Transit") both read the first sub-segment, and only if getSubsegments() and its first element are non-null. They cast that element to FlightPassCity before calling getArriveAirportName() and getStopTime(). The cast is only needed if getSubsegments() returns a loosely typed list. Since other files change alongside, the sub-segment list is probably getting a concrete element type that already exposes both getters. At that point the cast is redundant at best, and wrong if that type is not FlightPassCity.

I'm dropping the cast and calling the getters on the element directly. I'm not adding an instanceof guard, because the element type should make it unnecessary. The same edit goes in FlightOrderInputActivity, which has the same pattern. The null checks stay as they are, and get(0) is still called without an emptiness check, so an empty list still throws. I'll need to confirm the element type's getters match FlightPassCity's return types. A test should pin down that for stop and transit flights, "AirPort" and "TransitTime" still hold the first sub-segment's values.